The log-upload path in LVSDKBridge finds the "linkv" log directory through a helper on `RankingResponse`, a class in an unrelated package that has nothing to do with storage. This dependency is confusing and fragile. Log directory lookup should come from a storage-focused utility, and upload behaviour should stay the same.

Right now `startUploadLog` resolves the log folder by calling `RankingResponse.getDirectory(context, "linkv")`. It then checks that the result is non-null and exists before taking its path and applying `ReportFileFilter.linkFilter`. The name `RankingResponse` is unclear: it reads like a response model, yet the bridge relies on it to find a directory on disk. That ties log handling to a type that seems unrelated and makes the code hard to follow.

I'll switch the import to `rtcdevice.StorageDirs` and call `StorageDirs.findDir(context, "linkv")` instead. The name argument and the null/exists guard stay exactly as they are, so a missing directory still skips the upload. I still need to confirm that `findDir` has the same contract as the old helper: same location, and null rather than an exception when nothing is found. A test should check that an existing "linkv" directory yields its path and that an absent one leads to no upload attempt.